The card repository no longer lines up with the rest of the data layer. The Dabar API's card endpoints and card models now go by different names, and the shared paging helper that card transactions and reservations relied on no longer fits. The repository should build again and keep behaving as it does today. Listing cards should still come from one large request. Nickname changes and blocking or unblocking should still complete with no result. Transactions and reservations should still page through the same filtered requests. The card screens depend on this class, so it must stay working.

Today CardRepositoryImpl does three things. It fetches the card list with a single DabarPagingRequest(0, 1000) through api.loadCards and returns loadedList as CardResponse items. It wraps the nickname, block and unblock calls in awaitDabarResponse and returns Unit. It builds transaction and reservation paging flows through accountCardsPager, feeding it loadTransactionsPage or api.loadRalsaZo. Those flows are typed as PagingData<TransactionsResponse>. The endpoints it calls, the model types it returns and the pager helper all have to match what DabarApi and the models package now provide.

On the API side, the card endpoints I need are loadCardList, loadCardTransactionList and loadCardReservationList, and the list model is Card. So getCards returns List<Card> from loadCardList. It keeps the same single 0..1000 request, and the doc comment about no further pages stays true. loadTransactionsPage keeps its request shape: card id, page and the formatted filter dates. Only the endpoint it calls changes.

For paging I am not going to keep accountCardsPager. The payment repository now builds its flows directly as Pager(PagingConfig(25)) around a DabarPagingSource whose loader returns Response<DabarPagingResponse<Any>>. I'll follow the same shape here so card paging and payment paging work the same way, with a page size of 25. The catch is that DabarPagingSource is typed on Any, so each loader result has to be cast to Response<DabarPagingResponse<Any>>. getTransactions and getReservations then expose Flow<PagingData<Any>>. That gives up the element type at this layer. The card screens that collect these flows probably need to cast items themselves, and I still need to look at those consumers and at the CardRepository interface to confirm they accept the Any type. The cast is unchecked, so a mismatch would only show up when items are read, not at compile time.

For setCardNickname, blockCard and unblockCard the response is thrown away. With the new endpoint signatures, awaitDabarResponse probably can no longer infer its type argument from the lambda alone. I'll state DabarBaseResponse explicitly on those three calls. The methods still return Unit once the request completes, and that matches the existing doc comment. getCard and getLimits already infer their types from their calls, so I leave them as they are.

Other pieces have to move with this. The interface the class implements now declares kotlin.coroutines.Continuation parameters, and that has to agree with these suspend signatures. The DabarApi method names and the Card model have to exist as used here. The new imports are Pager, PagingConfig, DabarPagingSource, DabarPagingResponse, DabarBaseResponse, Card and retrofit2.Response. Any code that still references accountCardsPager or TransactionsResponse for cards probably needs a look too.

A test should pin down five things. getCards issues exactly one loadCardList call with page 0 and size 1000 and returns its loadedList. blockCard and unblockCard send a BlockCardRequest carrying the card id and complete with Unit. setCardNickname sends the id and name in the right positions. Collecting getTransactions hits loadCardTransactionList with the card id, the requested page and the filter dates. An open-ended range should be covered where a date is missing. Collecting getReservations hits loadCardReservationList with only the card id and page. A paging test should also check that items returned by the mocked response come through the Any-typed flow intact, so the unchecked cast is exercised.